Saving a view as an image touches the view from a worker thread. The save helper turns on the view's drawing cache and reads its bitmap inside the background thread's body. Android views should only be used on the UI thread, so this can fail or grab a half-drawn picture. The picture should be taken at the moment the caller asks for the save, on the caller's UI thread. Only the file writing and media scan should happen in the background. The output file should also always be closed, even when writing fails.

Today ViewSaveThread keeps a reference to the View and does everything in run(). It calls setDrawingCacheEnabled(true) and getDrawingCache(), then builds a timestamped name under the SaveImagePath storage path. It writes the bitmap as a PNG, asks the media scanner to index it, and posts message 1 on success. Because run() executes on the new thread, the drawing-cache calls happen off the UI thread. That breaks the rule that views belong to the UI thread. It also means the captured image reflects whatever the view looks like whenever the thread gets scheduled, not when the user asked to save. In the write step, the FileOutputStream is opened inside a plain try and closed only on the normal path, so an exception during compress or flush leaves it open.

I'll move the capture into the constructor. Callers create the thread on the UI thread, so the cache is enabled and the bitmap is taken there and stored in a field. run() then only deals with the bitmap and the file. I prefer this to posting the capture back to the UI thread from run(), which would mean waiting on the main looper from a worker. The cache stays enabled afterwards, as before, and the class comment should say where the capture now happens. For the stream, try-with-resources closes it on every path without changing the success or failure signalling: still only message 1 on success.

One caveat: the stored bitmap is probably the view's own cache object. A later redraw before the write finishes could in principle touch it, so that is worth a look. A test should build the thread on the main thread, run it, and check that a PNG appears and message 1 arrives.